When the profile request returns any status other than 200 or 412, the profile screen stays stuck with its progress view showing and tells the user nothing. The same happens when a 200 reply has no body. The progress indicator should go away on every response. For unhandled codes, the user should see the server's status message so the screen never hangs silently.

Right now onResponse only acts on two codes. For 200 with a non-null body it hides the progress view via AccessHelper.setVisibility(ResourceUtils.getProgressView(...), 8) and fills in the User. For 412 it goes down its own path, which in places shows a toast. Every other code falls through and does nothing. A 200 with a null body also does nothing, so the progress view keeps spinning.

I want to hide the progress view once, at the top of onResponse, before any branching. That covers every code and the null-body case without copying the call into each branch. The existing hide inside the 200 branch becomes redundant but harmless, so I can leave it. For codes other than 200 and 412, I'll add a final else that shows a long toast built from response.message(), using the same GuardedAccessors.showToast and DatabaseToastHelper.createToast pattern the 412 path uses. The message could be empty for some servers, which still needs a look. The class comment and the null-body comment need rewording to match.

Tests should check three things. A 500 reply hides the progress view and toasts the status message. A 200 with a null body hides the view and shows no toast. A 200 with a body still populates the screen.